The list item classes, including the risk company row, extend and call into the FlexibleAdapter library through unclear short names: a base item class `b.c`, an adapter type `a_2`, a holder base `eu.davidea.a.c`, and overridden methods called `a` and `b`. That is hard to read and maintain, and it ties the code to names other project code may not share. The items should use the library's regular public types and method names. Rows must keep rendering exactly as today: the same layouts, the same view holders, and the same null handling.

Today `RiskCompanyItem2` extends `eu.davidea.flexibleadapter.b.c` and overrides three unclear methods. `a(a_2, ViewHolder, int, List)` casts the holder and hands it to the typed `bindViewHolder`. `b(a_2, LayoutInflater, ViewGroup)` just forwards to `createViewHolder`. `a()` returns `R.layout.item_risk_company`. Its `RiskCompanyViewHolder` extends `eu.davidea.a.c` and looks up the `MoreItemView` with id `itemview`. The sibling items `MapSearchInsureItem`, `MapSearchRiskItem` and `CompanyBasicInfoItem` follow the same pattern, so I am moving them together. Other item classes probably need the same treatment and still need a look.

I am switching to `FlexibleAdapter`, `items.AbstractFlexibleItem` and `viewholders.FlexibleViewHolder`, and I am renaming the overrides to `bindViewHolder` and `getLayoutRes`. The `b` forwarder is no longer needed. The public `createViewHolder(FlexibleAdapter, LayoutInflater, ViewGroup)`, with its covariant `RiskCompanyViewHolder` return, should now be the method the library calls. I could keep a separate forwarding override instead, but that only duplicates the real factory. I still need to confirm that the signature really overrides the base method, because it carries no `@Override`.

One subtle point is that `bindViewHolder` is now overloaded. The generic `bindViewHolder(FlexibleAdapter, RecyclerView.ViewHolder, …)` calls `bindViewHolder` with a holder cast to `RiskCompanyViewHolder`. Overload resolution picks the more specific typed method, so there is no self-recursion. The cast still depends on the holder having come from `createViewHolder`. The null handling stays as it is: a null `history` leaves the recycled row untouched. The map search items still read their entity without a null check. Their comments mention `b()` building the holder, and that wording is stale once `b` is gone, so those comments are worth updating.

A test should inflate the item through a `FlexibleAdapter` and check three things. First, the created holder is a `RiskCompanyViewHolder` with a non-null `moreItemView` from `item_risk_company`. Second, binding sets the item text from `history.getName()`. Third, binding with a null `history` changes nothing. For the map items, a null name should show "未知".